Naming in the favorites list section is misleading. The handler that renders each favorite row is named as if it handled clicks, and the two item-comparison callbacks take their articles as a1 and a2, which hides which one is the old item and which is the new one. I want names that say what these pieces do, with list diffing and rendering behaving exactly as they do now.

Today areItemsTheSame and areContentsTheSame in FavoriteSpec run the same check on two articles called a1 and a2. If either article is an ad, they compare unique ids; otherwise they compare plain ids. The component that calls them already names its arguments previous and next, so I will use those names in the spec too and leave the logic alone. That includes the existing rule that a row whose id has not changed is not re-rendered. The data section's render handler comes from FavoriteComponent.createOnClick, but that method returns an EventHandler<RenderEvent>, so a reader looks for a click that does not exist. I am renaming it onRender. I am not keeping the old name with an explanatory comment, because the name is the first thing anyone reads.

The rename changes only the method name. The handler id -1172416699 and the "Fav" key must stay as they are. Per the component's comment, if the id stops matching the case in dispatchOnEventImpl, render events fall through and return null. I also need to check for any other callers of createOnClick. While I am in the component, I will drop the unused casts of the dispatcher and simplify create. A test should confirm two things. First, diffing gives the same answers as before for ad and non-ad pairs. Second, rows still render through the renamed handler rather than getting null.